Navigation helpers are scattered across many packages: app.navigation, ui, fragmentnav, i8, navutil and others. Method names also differ between them. The club fragment's view-model provider looks up a back-stack entry by a graph id that no longer matches the club screen's graph, club_navigation. Callers should share one helper and the correct id.

ClubFragmentProvider returns something different for each kind. Kinds 0–2 come from the activity and kind 3 is the fragment's arguments, throwing if they are null. Any other kind asks the nav controller for the back-stack entry of R.id.`club_graph`. Other code now names the club screen's graph club_navigation, for example the note in MatchDetailsFragmentDirections. So the lookup should use R.id.club_navigation. If it kept the old id, getBackStackEntry would probably throw once the graph id no longer exists, and view models scoped to the club graph would fail.

I am moving everything onto the single navigation.NavigationHelper. Its findNavController overloads take either a Fragment or a View. This replaces the old import here and the mismatched names elsewhere, such as find, findController and fromView. I would rather not keep each old package alive. Call sites that used other helper names can alias the import. A test should check that a kind outside 0–3 resolves the club_navigation entry. It should also check that kind 3 still throws when the arguments are null.